Several static helpers in ActionTransitionsBase store a delegated result in a local variable and then return it on the next line. This is noise that makes the file harder to read. It also clashes with the cleanup going on elsewhere in the codebase. The wanted outcome is the same behaviour with clearer, more direct code.

Three methods have this shape: isActionValidOnCell, suggestedModeAtPoint and getTargetCellForWrapper. The first two take the selection handler from SelectionHelper.instance().managerDelegate and pass the arguments straight through. The third asks Board.currentBoard() for targetCellAtPoint using the wrapper's targetPoint and itemId. Each one assigns the result to a local (isValid, suggestedMode, target) that is used nowhere else and then returns it. I will return each expression directly. That removes clutter without touching any call or its arguments. It matches the same tidy-up in ActionQueueBase's getCurrentWrapper and the dropped redundant unboxing in GameMode.

There are no edge cases. The calls, their order and their arguments stay the same, so null handling and exceptions behave as before. In getTargetCellForWrapper the board local is kept, so Board.currentBoard() is still called before targetCellAtPoint. Any existing tests should pass unchanged. If I add a test, it should check that each helper returns exactly what the delegate returns, for example a null target cell and a changed suggested mode.